Many fields and methods on the ski-jump game screen have names that say the wrong thing, so the code that calls them from the canvas, the menus and the tests is hard to follow. A flag named for stopped music really means the game is paused. The "result index" is the selected hill. "rankings" is just the single screen instance, and the numbered loaders each load one asset set: backdrop, hill, HUD, or suit. Please rename these members so they say what they do, and fix the save-format comment to match. Behaviour and the saved data format must stay exactly the same.

The canvas drives loading in numbered steps. Step 3 calls setupMode(1), step 4 calls setPhase(-1), steps 5 to 10 call selectPreset(0..5), step 14 calls enterMode(1) and step 15 calls startMode(1). Step 17 writes resultIndex = 0 before restart(). In SkiJumpScreen these bodies are plain and their comments say what they are. setupMode builds an ImageBank from "b"+n, the sky and backdrop. enterMode uses "h"+n, the in-run, table and landing slope. startMode uses "p"+n, the wind arrows and result panel. selectPreset fills suit bank n from "s"+n. setPhase either releases the suits or dresses the jumper in suit n. The names describe none of this, so someone reading the canvas can't tell step 14 loads a hill.

The fields have the same problem. The constructor sets rankings = this, so saveGame and loadGame call save and load on "the rankings". What is really written is the tournament's totals, and only when tournamentState is above 0. resultIndex is the hill: the tests expect 9 after choosing a hill and 0 at the start of a tournament. musicStopped is set true when the canvas loses focus and false when it resumes, so it is a pause flag. gameActive is read by JumpScreen.hitTestRow together with jumperOffset to decide whether a row lies inside the in-game menu band, so it means the menu is open, and jumperOffset is that menu's half height. textOffset holds the width of "8. ", which is a place-number width. animTick drives the preview frame of the jumper sheet. suspended and tutorialShown are cleared together when focus is lost; from how they are reset alongside jumpPending, they are probably the held states of the up and down keys, and I still need to check their uses inside SkiJumpScreen before settling on names.

I'm choosing plain renames: loadBackdrop, loadHill, loadHud, loadSuit, dressJumper, and fields such as suitBanks, backdropBank, hillBank, hudImages, instance, hill, paused, upHeld, downHeld, menuOpen and nextRequested. Adding comments at each call site would leave the misleading names in place and spread the explanation around. Keeping the old names as aliases would give two names for one field. Because each member keeps its type and body, the logic and the stream layout stay the same. saveGame still writes selectedHill, then tournamentState, then calls the instance's save only when the state is positive. loadGame still reduces any positive state to 1 before reading.

The comment at the top of saveGame currently talks about a "selected row", an "unlock level" and "rankings". I'll rewrite it to name the selected hill, the tournament state and the tournament's totals, and update the matching comment in loadGame. Nothing about the bytes changes, and that layout is the part that has to keep matching existing saves.

The rename reaches beyond this file. JumpScreen calls startSession, resumeSession and setPhase, reads gameActive, jumperOffset, textOffset and animTick, and sets startNewGame. Its startRound parameter newGame really means the tournament is continuing, so it becomes continuing, with continuingTournament alongside it. MenuJobsTest refers to cachedImages, resultIndex, musicStopped, gameActive and currentScreen. The canvas's own currentScreen is a different field and stays as it is. Every reference has to move together or the build breaks.

The existing tests are the right check, since behaviour should not change. Dressing suit 1 should leave jumperSheet.images identical to suitBanks[1]. Starting a single hill should give hill 9 and a tournament hill 0. Leaving the display should set paused and menuOpen, and returning then pressing DOWN should clear paused and move currentMenu.selected to 1. A save and load round trip with an active tournament should still restore the totals and set the state to 1.